The community and search modules no longer compile against the shared base adapter library. The library now exposes size, item and load-more members as functions rather than properties. PublishPictureAdapter and its callers must use that API so the publish screen's picture picker and its "plus" slot still work.

PublishPictureAdapter extends BaseListAdapter. It overrides displayItemCount as a property and reads dataSize. It also calls PublishActivity.maxPictureCount() as a function. The base adapter now declares getDisplayItemCount() and getDataSize() as functions, so the property override no longer matches anything. In PublishActivity, maxPictureCount is used as a plain value, as in `maxPictureCount - it.getDataSize()`, so calling it with parentheses probably fails too. The fix is to override getDisplayItemCount() and to call getDataSize() and maxPictureCount directly. The logic stays the same. While fewer than maxPictureCount pictures are selected, one extra item is shown, and the last position uses the plus layout. At the limit, no plus slot appears.

The same API move touches other callers. PublishActivity uses getItems() and it.getDataSize(). SearchFilmFragment and RecommendUpMasterActivity use getLoadMoreViewHolder(), and SquareFilmAdapter uses LOAD_MORE_VIEW_TYPE. A test should check the item count and view type at 0 pictures, at maxPictureCount − 1, and at exactly maxPictureCount.